When a user opens a trial live class from the home screen, the app does not resolve the course that the session belongs to. It should look up the session's course so the trial class opens in the right context, and it should report an error when the session is unknown.

The home screen view model already covers logout and deeplink handling, and the tests run against a fixture whose data manager holds a user and an access token. What is missing is a path that takes a TrialLiveClassData carrying only a sessionId and turns it into something that includes the owning courseId. A LiveData-style result that screens can observe probably fits best, since the view model already uses ResultState for other calls. I plan to expose a trialClass holder and set it to success with the resolved data, or to ResultState.ERROR when the lookup fails. The data layer lookup, and the fixture data that maps session 9003 to course 1, probably need adding or checking in other files.

The test should pin down both outcomes. A known session, 9003, should resolve to courseId 1. An unknown session, 9999, should end in ERROR and not keep the earlier success value. Running both calls on the same view model checks that the second call overwrites the state rather than leaving the first result in place.